The request notification event describes itself as a timed entry, with a start time, an end time, a label and a completion flag. The voice assistant then uses the start time as a request id and the end time as a timestamp. That misuse makes the handler hard to read and easy to break. The event should carry fields named for what they mean: a request id, a time, spoken text, and a flag for notifications that should stay quiet.

Right now onEventMainThread in VoiceAssistService skips an event when its start time is 0 or it is marked complete. It checks RequestManager.hasAvailableTalker using the start time. It then builds a SimpleVoiceMessage with the start time in the id slot and the end time in the timestamp slot, and a comment has to explain that mapping. The names describe a different concept from how the values are used, so I'm renaming the event's fields and accessors to requestId, time, text and silent. The alternative is to keep the old names and add more comments, but that leaves the confusion in the event type itself.

The handler's behaviour stays the same. It skips events whose id is 0 or whose silent flag is set, checks for a talker by request id, then enqueues and plays the message. The explanatory comment is no longer needed. Anything else that constructs or reads RequestNotificationEvent probably uses the old accessors and needs updating too. A test should check that a zero id or a silent event enqueues nothing. It should also check that a normal event yields a message whose id, timestamp and text come from requestId, time and text.